In the media detail adapter, the nested list holders for albums, ElnoLor entries and students set up their divider decoration with opaque short member names. They read the layout manager's orientation through a bare field called r and attach the decoration with a method called g. This makes the setup hard to read and fragile to maintain. The wiring should read in the standard RecyclerView vocabulary, with behaviour unchanged: each inner list keeps one divider matching its layout manager's orientation.

Each of the three inner holders (the ones using AlbumsAdapter, ElnoLorAdapter and StudentsAdapter) builds a LinearLayoutManager, sets it and the adapter on the RecyclerView, then builds an h.v.b.l_2 decoration from the context and layoutManager.r and passes it to recyclerView.g. Nothing explains that r is the orientation or that g adds an item decoration. Reading the field directly also skips the accessor a layout manager normally exposes. I want the calls to say what they do: getOrientation() for the orientation and addItemDecoration for the attach.

I keep h.v.b.l_2 as the decoration type. What that class maps to is still unclear, and renaming it would touch more than this wiring. I leave the ordering alone too: layout manager, adapter, then decoration, with getAdapter() still called during construction, as the existing comment in the albums holder notes. The same cleanup applies in the related adapters elsewhere. There, the RecyclerView.n_2 layout params become RecyclerView.LayoutParams, RecyclerView.b0 becomes ViewHolder, and the h.n.c.p_2 activity becomes FragmentActivity. I should keep these files consistent so the same idiom reads the same everywhere. Whether the named methods resolve against the RecyclerView and LinearLayoutManager in use still needs a look.

A test should build each holder and check three things. Exactly one item decoration is attached. Its orientation equals the layout manager's, which is vertical for the LinearLayoutManager(1, false) construction. The adapter is set before the decoration is added.